In the identity-verification submit handler, the local variables holding the trimmed form input are named `names`, `emails` and `nos`. The plural or unclear names suggest collections and hide that `nos` is the ID number. The variables should read clearly as single values, with validation and submission behaving exactly as before.

The click handler reads three `EditText` fields and trims each value into `names`, `emails` and `nos`. It checks them in order (name, email, ID number) and stops on the first empty one with its message. It then calls `userAuth` with the name, then the ID number, then the email, followed by the three image paths and `r_uuid`. Because that argument order differs from the order the fields are read, the vague `nos` makes the call easy to misread. Someone could swap the email and the ID number without noticing. Renaming to `name`, `email` and `idNo` makes each argument's meaning obvious at the call site.

This is a pure rename inside one method, so nothing outside the handler needs to change. I have to keep the `userAuth` argument order exactly as it is: name, idNo, email. The validation order and messages also stay unchanged. The new names must not shadow any fields in the activity, which I should check. A test only needs to confirm that the empty-field messages still appear in the same order and that `userAuth` receives the same values in the same positions as before.